FileUtils leaves file handles open. The method that reports a file's byte count opens a FileInputStream and never closes it, and copyStream never closes its FileOutputStream, whether the copy succeeds or fails. On top of that, a failure during the background save of attendance documents is swallowed with no trace. Streams should always be released, and that failure should at least be logged so it can be diagnosed.

The size helper calls new FileInputStream(file).available() inline, so the stream is abandoned and only reclaimed whenever the collector runs. In copyStream the FileOutputStream is local to the try block, so it is never closed, and an IOException from read or write skips any cleanup entirely. The catch around DbHelper.saveAll in the background task is empty. I want the streams closed on every path. The project may target a Java level without try-with-resources, so I'm using explicit try/finally. For the size helper, I close the stream in a finally after reading available(). The existing comment about the int being widened to long still holds.

In copyStream I move the declaration of fileOut above the try. I close it explicitly before callback.onSuccess(), so an error during close, such as a final flush failing, goes to onFail instead of being reported as success. A finally then closes it on every path, including a second time after a successful close, ignoring any IOException. A second close on an already-closed FileOutputStream does nothing, so that path is harmless. I leave the incoming stream open because the caller owns it. For the empty catch I log the exception through Logger.log. A test should check that the output file's handle is released after both a successful copy and a read that throws, and that onSuccess is not called when close fails.